The fax view model in app.chat.ui2 is called FaxListViewModel, but it does more than list faxes. It also drives composing and sending: the number field, the compose dialog, resets and state copies. The name misleads anyone reading the call sites or looking for where fax compose state lives. We want the class to carry a name that covers its whole fax role, and every place that holds, constructs or casts to it should use that name. Behaviour must stay exactly the same. This is a naming cleanup only.

ActionReference has a constructor that takes the fax view model together with an action index, and its doc comment says 5, 9, 11 and 12 are the valid actions. It passes the model's Class object into the super constructor. Its switch then casts this.e to that class: case 5 calls dismissDialog, 9 calls reset, 11 calls onNumberChanged with an empty string, and 12 copies FaxState through copy$default with a fixed mask and writes it back into the state holder. Every one of these places refers to FaxListViewModel by name. The class itself is fine. The name just undersells it, because most of the actions here are about compose rather than the list.

I'm renaming the type to FaxViewModel and updating each reference. That means the import, the constructor parameter type, the FaxViewModel.class literal passed to super, and the four casts. I'm keeping the parameter name faxListViewModel and the field names in other classes as they are. Renaming them would widen the churn without changing what anything refers to, and they can be tidied up separately.

The rename reaches well beyond this file. ServiceActionTask, ThreadContent, CallsScreenRouter and ThreadSyncCoroutine all hold fields or take constructor parameters of this type, and some call its static fetchPage, fetchPage$default and refresh helpers. More files probably reference it too, including the class declaration itself. A project-wide search for the old name should turn up nothing afterwards.

The one subtle point in this file is the class literal passed to super. It has to name the renamed class so that the receiver type the reference reports still matches the cast target. A build is the main check. A quick test should confirm that each of actions 5, 9, 11 and 12 still reaches the same method on the model.